BannerView is still built on the old base view class and the old view-holder API, while the other ad cards in ad.card have moved to the newer native ad view base and its template builder. Until it is moved too, it does not match its siblings and will probably fail to compile once the old types are gone. It should move to the same base and template style, with the same views mapped.

Today BannerView extends BaseAdView. It wires its layout through AdViews.Holder, built on wrapper. The holder gets a title id (R.id.tbp), a media container id (R.id.k0x) and a label container id (R.id.z9g), and is then stored in adSlot. The sibling cards, such as VideoNativeView, PromoDialog and PopupAdView, already extend ads.view.base.NativeAdView and build an AdTemplate.Builder. VideoNativeView and PromoDialog call setTitleId and setMediaId and assign adLabelId directly, and all three store the builder in adSlot. BannerView is the one left behind.

I'll switch the superclass to NativeAdView and replace the holder with AdTemplate.Builder on the same wrapper. The three ids and their roles stay the same: title, media, and ad label. That matches the pattern the siblings already use, rather than keeping an adapter to the old API. I still need to check a few things. BannerView's constructors and any overridden methods must match NativeAdView's signatures. The adSlot field in NativeAdView must accept a Builder. Any leftover BaseAdView-only calls elsewhere in the class need a look. A test should check that the rendered banner still binds its title, media and label to R.id.tbp, R.id.k0x and R.id.z9g.